The start test opens the Earning tab from the bottom bar and only checks that the pager moves to the Earning page. It never checks that the bar itself shows which tab is selected. If the highlight breaks, the user can't tell where they are and nothing catches it. The test should confirm that the Step and Earning titles change colour when the selection moves, and that both stay visible.

Today AppStartTest finds the Earning title in binding.bottomBar by its text. It climbs to the nearest clickable parent, clicks it, idles the main looper and asserts that navHostContainer's current item is 1. That proves the page changed, but not that the bar reflects it. The titles could keep their old colours and the test would still pass. I'll look up both titles, Home_Step and Earning, as TextViews and record each one's current text colour before the click. Step starts selected and Earning starts idle. After the click I'll assert that both colours differ from what they were.

I'm comparing each title against its own earlier colour, not against hard-coded colour values. That keeps the test free of the theme's exact palette and still catches a highlight that doesn't move. Checking only Earning could miss Step staying highlighted, so I check both. The titles must also stay visible after the change, so I'll finish with AppHost.assertShown on both. I'll need to import assertNotEquals. The climb-to-clickable loop stays as it is, now starting from the Earning TextView.